The detail screen misbehaves in several ways. Tapping a downloaded video hands the external viewer a plain file path, which newer Android versions refuse, so the video does not open. A reply that cannot be parsed leaves the screen waiting with no error. After the screen closes, its once-a-second ticker and its playback listener keep running. Tapping play before the media browser has connected crashes the app. Copying a downloaded image can leave its files open if the copy fails. The screen should open videos, report bad replies, stop cleanly when closed, and never crash on an early tap.

In DetailActivity the video branch of the file click builds an ACTION_VIEW intent from Uri.parse on G.kordMusicPath plus the file name. That is a raw file path. On recent Android versions, handing such a URI to another app probably fails outright, and the viewer could not read the app's storage anyway. I want to pass a content URI from the app's FileProvider for the File the method already has, with FLAG_GRANT_READ_URI_PERMISSION so the receiving app may open it. The MIME type stays as it is, "video/" plus the extension. The provider needs an authority string. I'll read it from a G.filesAuthority value, and the manifest needs a provider entry with a paths file that covers the music folder. Those still need writing or checking. LinearPlayListAdapter has the same ACTION_VIEW code, so it gets the same fix. Otherwise one screen opens videos and the other does not.

The JSON parsing in the request callback catches JSONException and only prints the stack trace. The user sees nothing, and whatever loading state the screen shows never ends. Calling onError(-1) there sends a bad reply down the same path as a failed request. I use -1 because it is not an HTTP status. I still need to check that onError handles a code it does not recognise without trouble.

onDestroy disconnects the media browser but leaves two things running. The first is the ticker posted on handler. It re-posts itself every second for as long as it lives, so it keeps a dead activity reachable and keeps touching its views. The second is playbackCallback, which stays registered on the controller. I'll call handler.removeCallbacksAndMessages(null) and unregister the callback when a controller exists. The check matters because the browser may never have connected, and then getMediaController returns null. The comment on the ticker should say it runs until the activity is destroyed, not that it lives forever. PlayerActivity has the same kind of loop and has no onDestroy at all. It needs one that clears its handler. While I'm there I'll release the MediaPlayer it prepares only to read the duration.

The play path has the same null problem. It calls getMediaController(...).getTransportControls().playFromUri with no check. A tap that comes before onConnected therefore throws a NullPointerException. I'll return early when there is no controller. The state was already reset to STATE_NONE just before this point, so the ticker stays still and nothing pretends to play. PlayerActivity's control button needs the same guard.

The image copy in onSuccess opens two streams and closes them only on the happy path. An exception partway through leaves both open. Try-with-resources closes both on every path and keeps the existing catch that prints the error. I thought about also deleting the partial file here, the way the adapter's copy now does. I'm leaving DetailActivity's copy to closing its streams for now. The same stream pattern in BrowserActivity gets fixed as well. That class also moves its notification builder into each download, so two downloads do not share one builder.

A test should check four things. First, opening a downloaded video sends a content URI with the read grant and the right video MIME type. Second, a malformed JSON reply reaches onError. Third, after onDestroy no ticker callbacks are left on the handler and playbackCallback is no longer registered. Fourth, a play request made before the browser connects returns without throwing.